We have an MD5 helper, but it only works on strings and hands back raw digest bytes. Callers now need a lowercase hex MD5 of an arbitrary byte array, such as a signing certificate, and of a file's contents, such as a downloaded patch. That lets them compare or name things by their MD5 string without each caller writing its own digest and hex code.

The existing helper feeds `data.getBytes()` into a `MessageDigest` and returns `md.digest()` as raw bytes. There is no hex form and nothing that reads a file. Patch handling names files by MD5 (the patch manager builds `md5 + ".zip"`), and a downloaded file probably has to be checked against such a string. So I want two public entry points that both return lowercase hex, plus one private hex routine they share. Formatting each byte with `%02x` on `b & 0xFF` keeps leading zeros and avoids sign problems with negative bytes. Without that, comparisons against stored MD5 strings would fail for no clear reason.

For files, I stream through a fixed buffer with try-with-resources instead of reading the whole file into memory, since patches may be large. Any failure to open or read returns null, so callers must treat null as "no match". The byte-array version returns null only if MD5 is unavailable. The callers in the patch loader still need a look to confirm they handle null.

Tests should cover:
- an empty file
- a file larger than the buffer
- a missing file, which should return null
- a digest that contains a byte below 0x10, which should stay two characters
- the byte-array and file versions agreeing on the same content